The API result type exposes its error-code checks inconsistently. Callers write `shouldLogout()` and `shouldRefresh()` as function calls, but `isRefreshTokenInvalid`, `isTokenInvalidated`, `isNotActivated`, `isTokenExpired`, `isInvalidCombination`, `isMissingAuthParam` and `isInvalidHash` are property reads. Callers have to remember which style each check uses, and the mix reads oddly. All of these apiCode checks should be called the same way, as functions. What each one returns for a given apiCode must not change. Call sites across the project should be updated to match.

Right now the sealed `APIResult` error classes have a few kinds of helpers. `shouldLogout()` and `shouldRefresh()` are functions. The checks for single codes are read-only properties with getters: `isRefreshTokenInvalid` for 91, `isTokenInvalidated` for 99, `isNotActivated` for 90, `isTokenExpired` for 89, `isInvalidCombination` for 215, `isMissingAuthParam` for 401 and `isInvalidHash` for 32. `isLoginStuck` is also a property, and it combines `shouldLogout()` with two of these property reads. The two styles sit side by side, so a caller can't guess which form a given check uses.

I'll turn every single-code check into a one-line function that compares `apiCode` and returns a Boolean. That matches the existing `shouldX()` helpers. I could go the other way and make `shouldLogout` and `shouldRefresh` properties instead, but the function form already appears in how callers use these helpers, so I'm aligning on functions. I'm leaving `isLoginStuck` as a property. It is a summary value rather than a code check, and only its body changes to call the new functions. The logic stays exactly as it is: `shouldLogout()` is still true only for 99, `isLoginStuck` still covers 91 and 99, and `shouldRefresh()` still covers 89, 215 and 32.

This breaks the source of every caller that reads these as properties, probably in the auth or session-handling code. Each use needs parentheses added, and I need to grep the whole project for the names. A test should pin each check to its code. It should also confirm that `shouldRefresh()` is true for 89, 215 and 32 and false for 90 and 401, and that `isLoginStuck` is true for 91 and 99 while `shouldLogout()` is true for 99 only.